Screens that show a loading overlay set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. A comment in getUnionNews is the only place that explains them. Readers have to look up what each number means, and a typo would pass silently. The state calls should read by name and stay consistent across every activity and fragment that uses the overlay.

In getUnionNews, loadDataLayout.setStatus gets 10 before the request when showLoadDataLayout is set. It gets 11 on success, 13 in onRequestFail, and 14 from the no-network lambda. Only the comment above them says what the numbers mean. The same four literals recur in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and both coupon fragments. QuestionActivity also uses 13 in its parse-failure catch block. The cause is simply that LoadDataLayout's states have no names at the call sites.

I'll refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm choosing this over an enum because setStatus probably takes an int, and constants keep that signature so every caller can move over mechanically. I need to check that the constants exist on LoadDataLayout with values 10, 11, 13 and 14, or add them there. The control flow here stays unchanged: the showLoadDataLayout guard, the page==1 clear, and setErrorText after the error state. The comment listing the codes could then go, though I'll leave it for now. The other callers need the same swap. A test should check that each constant equals its old literal, so the overlay still behaves the same.